When building the mailbox response for a popup request, any exception is printed and then swallowed. The caller gets back a partial response, perhaps only a count, as if it were valid. Failures should surface to the caller as errors, not as silently incomplete data.

Right now the method wraps its work in a try block. The catch for Exception calls e.printStackTrace() and then falls through to return retVal. Whatever got filled before the failure goes back to the caller. One example: getMailboxCount succeeds and "count" is set, then the Integer casts of "startValue" or "rangeValue" throw. The caller receives a map holding a count and no mailbox list, and nothing tells it anything went wrong. The comment beside the casts even describes that partial-return behaviour.

I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. I wrap it rather than declare a checked exception because the method signature probably can't change easily for the interface it belongs to. The return after the catch then only runs on success. I also need to update the comment so it says a bad start or range value fails the call. Callers of this method probably need a look to confirm they handle the exception. A test should pass a non-Integer startValue and check that a RuntimeException carrying the original cause is thrown instead of a map holding only "count".